The floating action button with the bouncy show/hide animation is hard to maintain. Its spring animation code uses classes and members with unclear names, so the damping, stiffness, listeners and target value are hard to read. Its state flag is named `animating`, but it really means the button was last hidden. Also, code that calls the standard `show()` and `hide()` on the button gets the stock Material behaviour instead of the custom height tween and spring. The button should run its own hide tween and spring-back whenever it is shown or hidden. Its spring and state code should be readable and match the rest of the search UI.

Today `Fab` builds its animations from classes with unclear names (`d_2`, `e_2`, `f_2`). It reaches into single-letter members: `scaleSpring.a` for the current value, `j` for the spring force, `a(...)`/`b(...)` for damping and stiffness, `b(...)` to add an update listener, `f()` to start and `c()` to cancel. There is even a hand-written `h.contains`/`h.add` on an internal list to register the end listener. Functionally this is a spring on a float holder: damping 0.25, stiffness 750, pulling back to the cached height. The AndroidX dynamic-animation library already provides exactly that as `FloatValueHolder`, `SpringAnimation` and `SpringForce`. Other views in the same feature, the drawer content, the search input and the legend item, are moving to those types too. `Fab` should follow so that `activeSprings` and `cancelAll` operate on the same kind of object everywhere.

I want a straight mapping rather than a wrapper or helper that keeps the old shapes. `value` replaces `a`. `spring` with `dampingRatio` and `stiffness` replaces `j` with `a`/`b`. `addUpdateListener` and `addEndListener` replace the listener calls, and `start()`/`cancel()` replace `f()`/`c()`. The manual list check goes away. I believe `addEndListener` already ignores a listener that is already registered, but I should confirm that. Either way, a fresh `FabRemoveListener` is created per spring, so the old `contains` check probably never caught anything. The numbers stay as they are: 0.25 and 750 in both `animateShow` and `onSizeChanged`, a 200 ms tween to 0 in `animateHide`, and the cached `measuredHeight`.

The second need is behaviour. `Fab` extends `FloatingActionButton` but never overrides `show()`/`hide()`. A caller using the public API bypasses `animateShow`/`animateHide` entirely, and the flag never updates. I'll override both to delegate. Neither `animateShow` nor `animateHide` calls `show()` or `hide()`, so there is no recursion. I'm also renaming `animating` to `isHidden`. It is set true in `animateHide` and false at the start of `animateShow`, not when the spring settles, so "hidden" describes it honestly and "animating" does not. The doc comments need the same wording.

Some details to watch. In `onSizeChanged` a local `val spring` holds the value holder, and inside `apply` on the `SpringAnimation` the property is also called `spring`. I have to write `this.spring = SpringForce(...)`, or I'll be assigning to the local. In `animateShow` there is no such clash. The height update listener changes from `MeasuredHeightListener` to `FabAnimationListener` in `ui.search`, so that class needs to exist with a compatible shape. I'll also give `FabAnimations` a `fab` getter returning the outer view. The listeners that receive `animations` probably need it to reach the view, and they'll have to be updated for the new types.

Elsewhere, anything reading or writing `animating` must switch to `isHidden`. Listeners in `ui.search` that take `e_2` or read `.a` need the AndroidX types. I'll also have to confirm that the dynamic-animation dependency is on the classpath. Since the other views already import it, it probably is.

A test should pin these down. Calling `hide()` sets `isHidden` and starts a 200 ms tween from the current height to 0. Calling `show()` clears `isHidden` immediately and adds a running spring toward the first cached height. A later `hide()` or `show()` triggers `cancelAll`, which cancels every tracked spring and animator and leaves the lists cleaned up by the end listener. The spring's starting value should equal the height the tween began from.